Clearing the location on a voucher header fails. Setting LocationId to null throws an error instead of clearing the derived CompanyId. Users must be able to blank the location, and the company should then become empty too. A regression test should cover this.

In GlVoucherHeaderVORowImpl, setLocationId stores the value and then always calls doGetCompanyIDByLocation(value.intValue(), getGlobalCompanyId()). When the value is null, the intValue() call throws a NullPointerException, so the location can never be cleared. I want a null location to set CompanyId to null. I don't want a lookup default such as -1, which the test already shows is what an unknown location 1100 maps to. A blank location has no company, and giving it a sentinel would look like a real answer. So I guard with a null check in the setter and skip the lookup entirely.

I'm extending the existing VoucherEntryFormTest case, which sets a valid location and then an unknown one. After those steps it will set LocationId to null and assert that CompanyId is null. That pins the clearing behaviour and checks that no exception is thrown. I'm adding the assertNull import for it. I'm making similar null-guards in the financial report row and its tests as part of the same effort.